The two rank RecyclerViews on the key statistic screen are named childTabs and childTabsRob. The names suggest tab strips rather than the deal and rob ranking lists they hold. Give them names that say what they show, so the binding and its callers read plainly and the two same-typed fields are harder to confuse.

The base binding KeyStatisticBinding2 declares two public RecyclerView fields, childTabs and childTabsRob. Its constructor takes them right after childTab and stores them. The implementation class casts bindings[22] and bindings[20] into those positions. A comment there warns that arguments follow the base constructor's order, not slot order, and gives childTabs/slot 22 and childTabsRob/slot 20 as its example. The names sit next to the real childTab TabLayout, but they actually hold the lists that go with the dealRank and robRank layouts. I am renaming them dealRankList and robRankList in the field declarations, the constructor parameters and the assignments.

The rename changes no types or positions, so the slot mapping stays 22 and 20, and the comment in the Impl only needs its example names updated. The risk the comment describes is real. Both are RecyclerViews, so a swap would compile, and I must not reorder anything while renaming. Callers that read binding.childTabs or childTabsRob, and probably the layout ids they come from, still need a look and an update. A quick check should confirm the deal list and the rob list still show the right data after the rename.